The chat room helper's send method is called `sendMessage2`. The "2" suffix carries no meaning and makes callers wonder whether a first variant exists. The same suffix shows up on other helpers such as `fromJson2` and `build2`. Callers should use plain, descriptive names so the API reads clearly.

Right now `ChatRoomManager.sendMessage2` takes a `MessageContent` and requires `setCurrentUser` to have been called first. It only checks the current user; it does not attach that user to the message. It sends to the `roomId` stored by the last `joinRoom`. The suffix says nothing about how it behaves. I'll rename it to `sendMessage` rather than add an alias and keep both. Two names for one operation would bring back the same confusion. The comment in `joinRoom` mentions the method by name, so it needs updating too. Behavior doesn't change.

Every caller has to move with the rename. In `LivePlayerActivity` those are the quit, text and welcome messages. The same cleanup covers `JsonUtils().fromJson2` becoming `fromJson` and `BottomLiveCardDialogView.build2` becoming `build`, and their definitions probably need the matching rename elsewhere. Before renaming, I still need to check that no existing `sendMessage`, `fromJson` or `build` would clash or become ambiguous. A compile of the whole project is the main check. A test could confirm that sending still targets the last joined room.